Several catalogue screens hang or show the wrong thing when the server reply isn't the expected one. An empty or failed banner leaves Offers without its grid. A search or tab-page reply that can't be read, or no network at all, leaves the loading dialog spinning with no message. Prices like 519.5000 lose their decimals. A used-phone ad with no seller contact shifts every later seller's city onto the wrong row. Replies that arrive after the user has backed out can crash. Every screen should finish loading and say what happened, and these cases need regression tests.

Today, the listeners in SearchFragment, OffersFragment and TabsPagerFragment only hide their progress dialog on the happy path. A JSONException is printed, and the error listeners are empty, so the SweetAlert progress dialog stays up and no text appears. In OffersFragment, the offers grid is only requested from the banner image callbacks. If the banner list is empty, or the banner request fails, gridImgPath never runs. TabsPagerFragment reads a non-".0000" price with getInt, which drops decimals. It also stores used-phone rows under usedData.size(), not the row index. So when one row throws, for example because contact_seller is missing, every later row sits one key lower than the position the adapter asks for.

The fixes themselves are small. The catch blocks and error listeners hide the dialog, the search and tab-page catch blocks show R.string.fail_msg for an unreadable reply, and the error listeners show R.string.neterr_msg for a failed request. Responses are dropped when getActivity() is null. The price is kept as the raw string. Used rows are keyed by i. Offers asks for the grid when there is no banner, when the banner fails, or when a banner picture fails. Most of the work is in the tests, because every one of these paths depends on a particular reply, and CatalogueTest currently only drives the real fixture server.

I could add a fake server mode per test, but the app already sends everything through AppSingleton's Volley queue. Its cache is reachable through the existing queue() helper. So I plan a cached(url, reply) helper that initializes the cache and puts an entry with ttl and softTtl at Long.MAX_VALUE and a JSON content type. The key is "1-" plus the URL, which is probably how Volley keys POST requests, and every call here is a POST. I take the real server body through Flow.server, change one field (remove sku, set a price, drop contact_seller and city_seller), and store it under the exact URL. The banner URL differs between home and offers (http, mobileApp/store-API), so I derive the second from the first.

To check "loading is gone" I need a loading() helper. It scans ShadowDialog's shown dialogs for a SweetAlertDialog of PROGRESS_TYPE that is showing with a visible decor view, because hide() may leave the dialog registered. For the home-back case I count alive "Timer-" threads before entering the tabs and wait for the count to settle back. That shows the banner of the left-behind view stops paging rather than piling up timers. I also cache an offers reply of {"products":null} and expect tvSpOffer to be INVISIBLE. The HomeFragment side of that still needs a look.

For edge cases: the tab test needs the second tab to show fail_msg while the first keeps "519.5000 JD". The used tab must show row 1's own city_seller after scrolling. Offline, I use Flow.offline and walk used phones, categories, offers, search and home, requiring neterr_msg where a message view exists and no lingering progress everywhere. A pause, save-state and resume through the Instrumentation before the used-phones filter shows that the filter and the categories banner still work afterwards.

Finally, leaveAtOnce runs executePendingTransactions and then onBackPressed before any reply lands, on search, categories, offers and home. After idling for 5000 ms the back stack count must be 0, and nothing may throw from a detached fragment.